The robot provider opens the robot chat page ("/robot/gorobot") through a router entry point whose names (a_2, a, j) are unclear and do not say what each step does. I want both entry paths to use ARouter's readable public API, matching the rest of the app's call sites, while the route, extra keys and values stay exactly the same.

Right now the first method calls MessageProcessor's exitRoom, then asks the router for "/robot/gorobot" and attaches first, second, third, destination and questionDesc under their own names, plus messageType under "channel". The second method puts first, second, third and image into mHashMap, builds a URI from "/robot/gorobot" with ComponentUtil.buildUriWithParams, and opens it. Each step goes through a_2.a(), an overloaded a(...) and j(). Because path, extras and URI all share the one name a, the code is hard to read and any mistake is easy to miss.

I'll switch to ARouter.getInstance(), build with the path or the Uri, typed withString setters, and navigation(). The other router call sites are moving the same way. Named setters make each value's type explicit. That assumes every value here is a String, which I should confirm for messageType, destination and questionDesc. The main risk is a changed key, so "channel" must stay, and the exitRoom call must still come before navigation. A test should check that the robot page receives all six extras under the same keys, and that the URI path still carries the map's values.